The pen and text setting tests each rebuild the same on-screen arrangement by hand: a root frame, the canvas view, and a relative layout over it. The duplication makes the setups noisy and easy to let drift apart. Both tests should share one way of putting a canvas on screen with an overlay container, for either canvas type.

Right now the setUp in PenSettingTest creates a FrameLayout root and sets it as the activity's content at 720 by 1280. It adds the SpenSimpleView canvas at that size, adds a RelativeLayout container over it, and calls idle(). TextSettingTest repeats the same steps with a SpenDirectView, down to PenSettingTest.idle(). I want one static helper in PenSettingTest that takes the activity and any View as the canvas and returns the container. Taking a plain View, not a concrete canvas class, lets both canvas types use it. TextSettingTest already reaches into PenSettingTest for idle(), so a static helper there fits the existing pattern better than a new base class.

The helper has to keep the order: canvas first, container second, idle last, so the container draws over the canvas and layout has settled before setPageDoc and the settings layout are attached. The canvas must still be created before the call. Once TextSettingTest uses the helper, its FrameLayout import becomes unused and can go. The existing assertions should still pass unchanged; that is what this change needs to pin down.